The white pages results portlet is hard to read and maintain. The search query's parameter metadata uses bare numbers for the parameter mode and SQL type, and the render path calls `request.getData()` and discards the result. Clean this up so intent is clear, with no change in behavior.

In the search path, `paramMetaData.setParameter(1, searchColumn, 1, 12, String.class)` passes magic numbers. The 1 is the JDBC value of `ParameterMetaData.parameterModeIn`, and 12 is `Types.VARCHAR`, which fits binding a `String` search term. Anyone reading it has to know JDBC constant values by heart. I'll use the standard `java.sql` constants. That means importing `java.sql.ParameterMetaData` and `java.sql.Types`. The values passed stay the same, so the bean binds the parameter exactly as before. Defining local constants or using a DB-bean-specific enum would just duplicate what JDBC already names.

Separately, the render method calls `request.getData()` right after getting the session and ignores the return value. It looks like leftover debugging. I'll drop it. It probably has no side effect, though I still need to check that nothing relies on it being called. A test should confirm that a search still returns the same rows and that the page renders unchanged.